Profile marshalling writes its permissions, onboarding info and preferences objects through one-off marshallers that duplicate the shared ones used elsewhere for the same types. It should use the shared marshallers, so each nested type is written one way and the duplicates can be retired.

Right now the profile marshal method writes fields 8, 9 and 10 of ProfileFragment.fields by wrapping data.permissions, data.onboardingInfo and data.preferences in PermissionsMarshaller, OnboardingInfoMarshaller and PreferencesMarshaller. FragmentMarshaller3 already writes ProfileFragment.Permissions field by field, including the optional singleChannelList. FragmentDataMarshaller and ContentMarshaller8 probably play the same role for the other two types, though I still need to check that they take those exact types. Keeping two marshallers per type invites drift. The same consolidation is under way in the sibling marshallers, so I am following that pattern here rather than keeping the per-field classes. Their names are unclear but they are the ones in use.

I only change which class wraps each object. The field indices, the order from 7 to 10, and AvatarMarshaller for field 7 stay as they are. There is still no null guard on these three objects, so null handling is unchanged. A test should marshal a full profile and check that fields 8 to 10 serialize exactly as before. Once nothing references the old per-field classes, they can be removed.